The game screens misbehave when the player leaves via the victory or exit dialog and an interstitial ad is ready. The dialog stays open behind the ad. Closing the ad should reliably open Home as the only screen, so Back cannot return to a finished game. The click and point sounds are never freed when a game screen goes away, so players who start many games leak audio resources. The same behaviour is wanted on every board size and player count.

In this 4-player 4x4 screen, both the victory dialog and the exit dialog take the same path when interstitialAd.isLoaded() is true: they call interstitialAd.show() and leave the dialog up. The else branches handle the no-ad case. Nothing dismisses the dialog before the ad takes over. Then onAdClosed finishes the activity while the dialog is still attached, which is a likely source of window-leak errors. So I dismiss victoryDialog or exitDialog just before show(). In onAdClosed, the Home intent uses only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK takes effect only together with NEW_TASK, so the back stack is probably not being cleared as the comment promises. I add NEW_TASK, keep CLEAR_TOP harmlessly, and fix the comment to match.

clickSound and pointSound are never released. I add an onDestroy override that calls super and then releases both. This assumes both fields are always initialised by the time the screen is destroyed, which still needs a look, because a null would crash here. Other game screens have the same ad and sound code, so I make the same three changes in each of them. A test should check four things. Each dialog is gone when the ad shows. Pressing Back after the ad closes leaves the app instead of returning to a game. The no-ad path is unchanged. Destroying the activity releases both sounds.